The update button on the info screen does not reliably notice new releases. Store and local version strings are compared as floating-point numbers, so "1.10" counts as older than "1.9". A three-part version such as "1.2.3" fails to parse, so no comparison is made at all. Users on an older build may never be offered the update. Versions should be compared part by part as whole numbers. Separately, the background check that reads the version file should not leave its network stream open, whether the read succeeds or fails.

Today SetUpdateBtn feeds ConfigManager.STORE_VERSION and ConfigManager.LOCAL_VERSION to Float.parseFloat and checks whether the store value is larger. That works for "1.5" against "1.4", but "1.10" parses as 1.1 and ranks below "1.9". A string with two dots such as "1.2.3" throws and lands in the catch block. The real fault is that a dotted version is treated as one decimal number. I will split each string on literal dots and compare the parts as integers, left to right, stopping at the first one that differs. A part missing from the shorter version counts as 0, so "1.2" and "1.2.0" are equal, and "1.2.3" beats "1.2". An update is needed only when the comparison is strictly positive. I am not using a general string comparison, since "10" sorts below "9" that way too. A null version or a non-numeric part such as "1.2-beta" still throws. It ends in the existing catch, and I will keep that behaviour and say so in the comment.

In the worker thread, the BufferedReader is declared inside the try block and is never closed. I will move the declaration above the try and close the reader in a finally block. The close call gets its own try, and an IOException from it is ignored. LOCAL_VERSION is still set before the network read, and the handler post afterwards still happens on every path. The config read in MainActivity has the same leak, and I am fixing it the same way.

A test should pin down the ordering cases: "1.10" over "1.9", "1.2.3" over "1.2", equal versions with trailing zeros, and an older store version. In each case the button state should match. A malformed version should also be checked, to confirm it still reaches the catch path and does not crash.